The global RxJava error handler in MainApplication is installed by assigning directly to an opaque static field, `e.b.o.a.a.c`. It is hard to read and fragile if library internals change. Register RxErrorHandler through RxJava's public plugin API so that its intent is clear and it keeps working.

Right now MainApplication's startup sets the global RxJava error handler by writing RxErrorHandler into a static field with an unclear name, `e.b.o.a.a.c`. That relies on the field being the plugin's error-handler slot and skips whatever checks the library's setter does. The intent is only explained by the comment above it. I'd rather call RxJavaPlugins.setErrorHandler(RxErrorHandler), which is the documented entry point. It makes the line self-describing and survives changes to the library's internal layout. That needs an import of io.reactivex.plugins.RxJavaPlugins. The call order stays the same: after the Sentry init and before the cache and download-manager setup.

One thing needs a look. setErrorHandler throws if the plugins have been locked down, so I'll check nothing calls lockdown earlier. RxErrorHandler has to be usable as the handler type the setter expects, which it probably already is, since it was assigned to that slot. I'll also check whether other files still write to that field directly. A test should confirm that after application startup RxJavaPlugins.getErrorHandler() returns RxErrorHandler, and that an undeliverable error reaches it.